The alerts test opens the "Push Notifications" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow it. Other tests in the suite are being tidied in the same spirit: redundant casts, magic numbers and stray doc comments. This test should name the mode it means so the intent is plain, and its behaviour should not change.

AlertsTest seeds the "alert" flag in the "Push Notifications" preferences and later checks that opening the alerts page clears it. Both calls to getSharedPreferences pass the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken, but the number is opaque. The rest of the test suite is being cleaned up in the same way: ShellTest and MapTest drop casts that findViewById and getLatestAlertDialog no longer need, and HomeCardsTest swaps a literal 1 for WeatherWidgetHolder.CELSIUS. Using the framework constant here fits that cleanup.

I import android.content.Context and replace 0 with Context.MODE_PRIVATE in both places: the write before openRow and the read in the assertFalse. Changing only one of them would leave the two calls inconsistent. The value is identical, so the same preferences file is opened and the test's assertions and flow stay as they are. No new test is needed. The existing test still pins down that the page clears the notification and resets the flag, and that the page shows only once after the activity is restarted.